LightSensorFragment no longer builds: ActivityUtils has moved to the ui package, and the light-sensor layout's rotating view is now exposed through the binding as rotate1, not img. The fragment should compile again and keep the rotating graphic spinning while the view is alive.

The fragment imports ActivityUtils from util. Several sibling fragments (RulerFragment, KnowledgeFragment, DecibelMeterFragment) now take it from ui, so this import is stale and I'll point it at ui.ActivityUtils. The lazy animator rotates binding.img from 0f to 360f over 4000L with a LinearInterpolator and repeatCount of -1. Because of the layout change, FragmentLightSensorBinding now exposes the spinning view as rotate1, so the animator has to target binding.rotate1. The comment in onDestroyView names the target and needs updating to match.

I'm keeping everything else as it is: the lazy construction after binding exists and the cancel in onDestroyView, so the endless animation stops with the view. I should check that the rotate1 view in fragment_light_sensor is the one meant to spin, and that nothing else in the file still refers to img. A quick test would open the fragment, confirm rotate1's rotation advances, then destroy the view and confirm the animator is no longer running.